When a late check-in is punched from outside the attendance area, the clock screen should show both of its tags: 迟到 (late) next to 外勤 (field work). Today this case is not covered by the test suite. A regression could hide 迟到 or squeeze it to zero width beside 外勤 and nobody would notice. The test should pin down that both tags stay visible.

The existing test in ClockJobsTest arranges a check-in that was due ten minutes ago. It then punches through Api.getAttendanceService().checkInOut using a LocationBean at 莲坂, which is probably outside the configured range and so becomes an out-of-office punch. After that it goes straight to the statistics tab and checks the "1/3" and "0/3" rows. Nothing in it looks at the clock screen itself, where a late field punch should show 迟到 beside 外勤. Checking that the text merely exists in the view tree would not catch a layout where the second tag is squeezed out.

I plan to open the clock with openClock() right after the punch. I wait with AccountTestSupport.waitFor until ApplyTestSupport.findText finds "迟到" inside llClockContainer, then idle so layout finishes. Then I assert that the view's width is greater than zero, which covers the collapsed-tag case. ApplyTestSupport needs an import. I reuse the existing helpers instead of writing a new finder. I leave the statistics checks after this untouched, so the rest of the scenario still runs afterwards.